During the blind boss fight, the boss's charge strikes the hero on its middle frames even when the hero is far out of reach. It also strikes again a hero already hit, and can land on the wrong frames. A charge should only hurt a nearby hero who is not yet hit.

In `Boss`, action 1 steps `frame` from 3 upward and then tests whether to skip the strike. The current test skips only when the frame is neither 4 nor 5 and the hero is hit or out of reach. The grouping is inverted. On frames 4 and 5 the skip never happens, so every charge hits regardless of distance or `isHit`. On the other frames, a hero in reach and not yet hit gets struck. I am regrouping the condition to skip unless the frame is 4 or 5, the hero is not already hit, and the sprites intersect. This keeps the existing clip-rectangle overlap check rather than adding a new range test.

The test runs in blind mode. It forces `action` 1 at frame 3 and advances two frames with the hero far away. It expects no hit and an unchanged `worldX`. Then it puts the hero just left of the boss, expects a hit on the next frame, and expects `worldX` to stay put on the following frame because `isHit` is already set.